ActivityCheckOnSubscribe implements the RxJava subscribe contract only through cryptic single-letter types and methods, so readers cannot tell it is an ObservableOnSubscribe emitting one Boolean. It should be expressed against the real, typed RxJava API so it is readable and type-checked.

Right now the class implements an interface named o_2, overrides a method a taking an n_2, and emits by casting the emitter to a0_2.a and calling c with the result of ContextUtils.checkActivity. The meaning is unclear from the names, and the cast ties the code to one concrete emitter class. Probably o_2 is ObservableOnSubscribe, a is subscribe, and c is onNext. Other classes here are moving to plain io.reactivex types in the same way, for example UserForbiddenMapper now uses Function and Observable.

I'll implement ObservableOnSubscribe<Boolean>, rename the override to subscribe(ObservableEmitter<Boolean>), and call onNext directly, with no cast. The check still runs at subscribe time and still emits exactly one value. It still does not call onComplete, and I'm keeping that as it is. Callers that build the Observable from this class need a look to be sure they accept the typed form. A test should subscribe and check that one Boolean arrives, matching checkActivity for the held activity.